The public JOSdk entry points use parameter names that don't say what the values are. The third argument to init and the JOSdk constructor is called `ss`, and loginOut takes `hasUi`, while the interface calls them `gameKey` and `forbiden`. Integrators can't tell what to pass. The names should be clear and match the interface they forward to.

JOSdk.init(Application, String, String) creates the singleton on the first call only. It passes its arguments to a private constructor, which calls GameSdk.init(context, appId, ss). loginOut(boolean hasUi) forwards to connectionAble.loginOut(hasUi). The ConnectionAble interface names the same values `gameKey` and `forbiden`, so one value goes by two unrelated names along the path. I'm settling on `channel` for the string and `sendExpire` for the boolean, and renaming the interface parameters to match so the chain reads the same at every level. I'm also fixing `savedInstantState` and other misleading field names nearby.

This is a rename only. Java calls bind by position, so callers and GameSdk's overrides keep compiling, and behaviour does not change. That includes the rule that later init calls ignore their arguments. I'll update the doc comments that mention `ss`. Before settling on `sendExpire` I should probably check what GameSdk.loginOut actually does with the flag. A test only needs to confirm that the arguments still arrive in order and that the first-call-wins behaviour still holds.